In RequestBotSdkUtil, the buffer that collects the HTTP response body for the user-age request is named `equipmentIdBuilder`. That name looks carried over from equipment-ID code and misleads anyone reading the method. It should be renamed to say plainly that it holds the response text, with no change in behaviour.

When the result code is 200, the method reads the connection's input stream line by line into a StringBuilder called `equipmentIdBuilder`. It then assigns the joined text to `finalResult` and parses it with `JsonUtil.toObject` into a `UserAgeResult`. Nothing about the content relates to an equipment ID; it is the raw JSON body of the age lookup. The name probably came from copying another request helper, and it suggests the wrong data. I'm renaming it to `responseBuilder` so the read loop and the parse step read naturally.

This is a pure local rename. The variable is scoped to that block, so no other code is affected. The read loop, the `null` check on `realResult`, and the `status = -1` fallback all stay as they are. Since behaviour is unchanged, existing tests around the 200 path should pass untouched; at most a test could pin that a multi-line body still parses into the same `UserAgeResult`.